The app's central container only hands out a few objects: preferences, workout queries, the exercise info repository, the exercise database initializer and a realm. Screens and view model factories also need remote config, analytics, purchases, auth, sync, account handling, Health Connect, deduplicators, formatters, an icon tinter and more, and have no single place to get them. The realm it hands out is opened once and kept forever, so after local data is wiped, callers can get a closed realm. Every shared service should come from the container, and a wipe should not leave a dead realm.

Today `AppContainer` builds `SettingsStore` from the default shared preferences, a single `WorkoutQueries`, and two lazily opened realms: the main one through `RealmUtils2.openRealm(DatabaseManager.instance.realm, ...)` and the info realm wrapped in `ExerciseInfoRepository`. `realmProvider()` returns that lazy main realm, so once it is opened the same instance is returned forever, even if it has since been closed. Beyond that, the component exposes nothing. Consumers such as the view model factory already want `exerciseRepository()`, `beaconLauncher()` and the exercise info repository, and the onboarding fragment wants an icon tinter. The interface has no members for these, so they have nowhere to come from.

I am growing `AppComponent` and implementing it here. Long-lived services get built once when the container is created: remote config, the analytics tracker, Health Connect, the profile repairer, the Firebase auth manager, sync prefs, `RealmFacade`, `CloudSyncManager` with its `FileTransferManager`, the account view model, the sync view model, the purchase repository, and the beacon launcher. They share one `applicationScope` built on a `SupervisorJob` over `Dispatchers.Default`, so a failing child job does not cancel its siblings. Some objects hold state or the realm and are cheap to make, so I return a new one on each call: `PersonalRecordsLoader`, `ExerciseRepository`, the changelog checker, `LanguageViewModel`, `RatingPrompter`, `AbTestFactory`, and the two workout formatters. A few helpers stay single shared instances: the deduplicators, the routine queries and the icon tinter.

I could have kept everything behind `by lazy`, as the realm was. But lazy values cannot be reset, and that is exactly the realm bug. So the realm becomes a nullable field. `realmProvider()` reuses it only while `isClosed()` is false, and otherwise opens a fresh one and stores it. `clearLocalCache()` sets the field back to null so the next caller reopens it after a wipe. `logger()` just delegates to `realmProvider()`.

Building `RealmFacade` eagerly touches `DatabaseManager.instance`, so construction now requires `DatabaseManager.init` to have run. I am stating that precondition in the class doc, and the application start-up order probably needs a look to confirm it holds. `exerciseDbInitializer` remains a factory lambda; the facade and `LanguageViewModel` each invoke it to get their own instance. The info realm stays lazy and is not covered by `clearLocalCache()`, which only resets the main realm. Whether that is enough after a wipe is worth checking. The two formatters share one `SetLabelFormatter` but each gets its own `SetValueFormatter`.

Callers have to line up with the new interface. The view model factory reads `exerciseInfoRepository()` in place of an `exerciseInfoProvider` property. The onboarding fragment gets the tinter through `ComponentProviders.globalComponentProvider()` instead of `globalComponent()`, gets the factory through `viewModelFactory`, and pads its button with `applyInsets(bottom = true)`. Other users of the old accessors probably need the same treatment across the project.

A test should pin down the realm lifecycle. Two calls to `realmProvider()` return the same open instance. After that realm is closed, the next call returns a new, open one. After `clearLocalCache()`, a new realm is opened. It should also confirm that the shared accessors, such as `workoutQueries()`, `categoryDeduplicator()`, `iconTinter()` and `beaconLauncher()`, return the same object every time, and that `firebaseAuthHandler()` is backed by the same auth manager that the account and sync services use.